The save button on the OT note pages has no single place on the note fragment to call, so saving cannot be wired the same way on every page. The note's editable-state handling should also go through the shared observer used for note sections, so all note screens behave consistently.

Today OTNoteFragment.onViewCreated observes the activity's liveData with an EditableStateObserver of kind 0. The fragment can already show the cancel-entry and exit dialogs, but it offers no public save entry point. The pages' click listeners need one for their save button, which is their kind 0. I am adding a public saveData that simply calls showSavedToast. That keeps the save behaviour in showSavedToast, which subclasses can override to persist their data first, the way the SN fragments override it to call viewModel.save(). Having the listeners call showSavedToast directly would also work, but it ties every page to a toast-named method. A named save entry point is clearer.

I am also switching the liveData observer to DispatchObserver with kind 0, the same class that adds the SN sections. I still need to check that DispatchObserver's kind 0 does what EditableStateObserver did with the fragment, because otherwise the edit lock would silently stop working. A test should confirm that a liveData change still updates the fragment's editable state, and that pressing save on any page goes through saveData and shows the saved toast.